Logging calls are spread across the app through an AppLog holder. We want every call site to go through the shared logging entry point in the logging package. That gives one consistent way to reach the app logger. Behaviour and messages must stay as they are.

Right now ExerciseCovers logs a missing cover through AppLog.logger.log, and the message is prefixed "[ASSETS_DEBUG] couldnt find asset with name: ". That happens whenever the map has no entry for the name, and the launcher-icon result is still returned. Other classes reach the same loggers through AppLog too: logger, tree, log and d. The need here is not a bug. It is consolidation. Call sites should use the logging package's Logger, which probably exposes the same members, so each call changes only its receiver.

I'm doing a mechanical swap rather than adding a wrapper or keeping AppLog as an alias. That way there is only one way to log. The message text, the null check and the return value stay exactly as they are. ExerciseCovers needs an import of logging.Logger. Every other AppLog user needs the same swap, and I still need to check that none are left. A test should confirm that an unknown name still logs the same text once per call, still with no de-duplication, and still returns iconResId.